The Robolectric test base only lets a test click a view by id on an activity and then run the main looper. A launcher test has to tap the terms-agreement button in a dialog. Tests need a way to click any view, whether in a dialog or a list row, and let the resulting work run.

Right now `click(Activity, int)` looks up the view with `findViewById`, calls `performClick`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The same shadow call also sits inline in `await`. The new launcher test gets its agree button from `ShadowDialog.getLatestDialog().findViewById(R.id.tv_agree)`. That view does not belong to the activity, so the id-based helper can't reach it. Without a helper, each test would call `performClick` and then run the looper itself, and it would be easy to forget the second step.

I'll add `click(View)` to do both steps, and have the activity overload delegate to it so the behaviour lives in one place. I'll also pull the looper call out into a public `idle()` and use it in `await` and in `click(View)`. An overload taking a `Dialog` plus an id would only cover dialogs, while a plain View also covers list rows. The launcher test should tap agree and check that login goes through, ending with MainActivity on its home tab.